Tapping a contact in the document-share contact list passes it to the next screen through an explicit Parcelable cast, which the code itself warns can throw ClassCastException. The hand-off should rely on Contact's declared type, so a mismatch fails at compile time.

Today the click listener builds an Intent for DocShareDocAct and puts mContacts.get(position) under "shared_docs" after forcing it to Parcelable. The comment admits the cast fails at runtime unless Contact implements Parcelable, so the failure only appears when a user taps a row. If mContacts is a typed list of Contact, which is probably the case, the cast adds nothing. I drop the cast, its comment and the now-unused Parcelable import, and let the compiler choose the putExtra overload from Contact's declared type. If Contact implements neither Parcelable nor Serializable, the code stops compiling instead of crashing.

The same cleanup fits elsewhere. In ScheduleCategoryAct the Serializable cast on the schedule extra and the Integer.valueOf boxing go, and in ProcessFromAllAct the Contact cast on mData.get(position) goes. DocShareDocAct still needs a look: it must read "shared_docs" with the getter that matches the overload the compiler now picks. A test should tap a contact, check that DocShareDocAct receives an equal Contact, and check that the contact list finishes.